The stroke-filtering step in PenProcessor that decides whether to reject one of three buffered pen points is very hard to follow. Its segment lengths and length ratios have names like d2, d3, d5, dist21 and dist02 that say nothing about which points they involve, and several are actively misleading: dist02, for example, is not a distance between points 0 and 2. Anyone tuning or debugging the rejection thresholds has to re-derive every quantity by hand. Please make these values self-describing, with exactly the same rejection behaviour as today.

The block works on three slots, slotXs/slotYs at indices 0, 1 and 2. It computes three Euclidean lengths. d2 is the distance from point 0 to point 1, d3 from point 1 to point 2, and d5 from point 0 to point 2. Any length that comes out as exactly 0.0 is clamped to 1e-06 so the later divisions stay finite. It then divides d2 by a divisor of 1 to get dist10, builds four ratios from these lengths, and feeds them into two large threshold conditions. The first condition picks the branch that can reject one point, and the second sets rejectFlags[1]. A final check, which recomputes currentAngle and runs when the angle exceeds 135, decides between rejectFlags[0] and rejectFlags[1].

The problem is the names, not the logic. When I work out each ratio, dist21 is d2/d3, which is len(0,1) over len(1,2). dist20 is d5/d3, which is len(0,2) over len(1,2). dist12 is d2/d5, which is len(0,1) over len(0,2). dist02 is d3/d5, which is len(1,2) over len(0,2). None of them is a distance, and the digits in the names do not map cleanly onto the points they involve. Reading a condition such as "dist02 > 3.0 && dist12 > 3.0 && d5 > 0.08" tells me nothing until I trace every variable back.

My plan is a pure rename. The lengths become len01, len12 and len02, named after their endpoints. The ratios become ratio01To12, ratio02To12, ratio01To02 and ratio12To02, with the numerator segment first and the denominator segment second. I keep dist10 and divisor as they are. dist10 equals len01 because the divisor is 1, and it appears in several comparisons, so folding it into len01 or dropping the divisor would be a separate cleanup with its own risk. It is not worth mixing into a rename. I also considered rewriting the conditions into named helper predicates. That would restructure the precedence-sensitive chains of && and ||, though, and the point here is to change nothing about evaluation.

Correctness depends on carrying every substitution through consistently. That covers the five-clause condition before the slot-checking branch, the six-clause condition that sets rejectFlags[1], and the two comparisons in the angle > 135 check. In particular, the mixed terms need care: "Math.max(dist02, dist12) * d5" must become the max of ratio12To02 and ratio01To02, times len02. The comparison "d5 < d3" must become "len02 < len12". The grouping parentheses and operator order stay exactly as they are. The zero guards stay in front of the ratio computations, so division behaviour is unchanged. lenAB and lenCD are defined elsewhere in the method and keep their names. The same goes for currentAngle, segmentCount and the history arrays.

Nothing outside this method should need to change. All of these are locals, and nothing else in the file changes with this. I still need to search the rest of the method, beyond the parts I'm editing, for any stray use of the old names. A leftover reference would not compile, which at least makes a miss visible.

A test should pin down that behaviour is identical. The useful cases are point triples that drive each clause: a sharp corner with a long first segment, a near-collinear triple with a tiny middle segment, a reversal above 150 degrees, and coincident points that hit the 1e-06 clamp. For each, I would assert the resulting rejectFlags and segmentCount against values captured before the rename.